Picking a destination that matches the other station in the station picker shows the "same stations" toast and keeps the page open, but a result has already been recorded. Backing out then hands that clashing station to the caller. A result should come back only for a valid pick. Also, a dialog left showing when the picker closes should not outlive it.

In the picker's selection handler I build the result intent with CityName and CityCode and call setResult(200, intent) before comparing cityCd with mCityCode. When the two are equal I show R.string.same_stations and keep the page open so another station can be picked. The result is already stored at that point, so pressing back delivers the rejected station with code 200. The caller can't tell it was refused. The fix is to call setResult only in the else branch, right before finish() and the transition. A mismatched pick then behaves as before, and a matching one leaves no result behind. I'll reword the nearby comment to match. A test should pick the same station, press back, and confirm that no 200 result arrives.

Separately, onDestroy closes the cursor and stationDao but never dismisses dialog. If it is still showing when the activity goes away, the window probably leaks. I'll dismiss it when it is non-null and isShowing().